The pay SDK's excessive-payment screen hardcodes the callback broadcast action "intent.action.pay.callback", the "payStatus" extra key, result code 99 and request code 100. Integrators must match these exact values to receive the payment outcome, so they should come from one shared public definition. That way the SDK and caller code cannot drift apart.

Right now PayExcessiveActivity's goBack builds an Intent with the literal action "intent.action.pay.callback" and puts payStatus under the literal key "payStatus". It sends that intent through LocalBroadcastManager on payActivity and also passes it to setResult(99, ...). The static launcher calls startActivityForResult with the literal 100. A host app that listens for the broadcast, or that checks onActivityResult, has to copy these magic values by hand. Any mismatch silently drops the payment callback. I'll point each literal at a named field in PayExternalConstant, a constants class in sdk.pay.constant, and import it here. A separate class beats private constants in this activity because callers need to reference the same names. The values themselves must stay exactly as they are: the action string, the extra key, 99 and 100. If they changed, existing integrations would stop receiving the callback.

I'll also swap raw SDK_INT numbers in PayBase and PayWebViewActivity for the Build.VERSION_CODES names. A test should confirm that goBack still delivers the same action, extra key and result code, and that the launch still uses request code 100.